The gaming and browsing presets are mixed up in how their selection is numbered. The number stored when a user picks gaming or browsing does not appear to match what the rest of the app expects for those presets. As a result, the wrong preset can end up remembered, or the wrong card gets un-highlighted when switching. Browsing should be stored as 2 and gaming as 3. Picking either preset should then be saved correctly and shown correctly, and leaving it should reset the right card.

Right now, after the interstitial handling, the gaming click path checks whether `currentSelectedLayout` is 0 or differs from 2. If so, it calls `disableCurrent()` and `enableGamingLayout()`, then stores 2 through `preferenceHandler.setEnabledLayout` and in `currentSelectedLayout`. The browsing path does the same with 3. `disableCurrent()` follows that scheme: its branch for 2 resets the gaming background and `ic_gaming` icon, and its branch for 3 resets browsing. Browsing should be 2 and gaming 3. The mismatch probably comes from other code that reads the stored layout number, such as the service or the startup restore. That code likely treats 2 as browsing, so the two presets get confused.

I'm swapping the numbers inside this class rather than changing what the other readers expect. I need 2 to mean browsing and 3 to mean gaming everywhere, so the fix has three parts. The gaming path checks against, stores and assigns 3. The browsing path does the same with 2. In `disableCurrent()`, the branch for 3 now resets gaming and the branch for 2 resets browsing. All of them must change together. If only the click handlers changed, switching from gaming to browsing would reset the wrong card and leave gaming looking selected.

Other code still needs a look. Any switch in this class or elsewhere that maps the stored number back to a layout should agree with the new numbering, especially the code that restores the highlighted card on launch. Users who already have 2 or 3 saved under the old meaning will come back to the opposite preset once. That seems acceptable, but I should confirm nothing crashes on it. A test should pin down that tapping gaming stores 3 and tapping browsing stores 2. It should also check that switching between the two resets the previously selected card's background and icon.